The Robolectric tests for the guide each carry their own copies of small helpers. The navigation tests define their own way of pressing the back key. Several test classes read a row's text by casting a view to TextView and calling getText().toString(), either through a private helper or inline. These copies will drift apart as more tests are added, and each one adds imports and noise. I want one shared way to press back and one shared way to read a row's text, used the same way in every test class. No test's behaviour or assertions should change.

Right now NavigationTest has a static back method. It calls onKeyDown on the MVC3Guide activity with a new ACTION_DOWN KEYCODE_BACK event, then calls Screens.idle(). GuideScreensTest has a static text method that finds a view by id, casts it to TextView and returns its text as a string. LaunchTest and GuideRulesTest write the same cast-and-getText expression inline on every assertion. Screens is already the shared helper class for launch, tap, row, image and idle, so these two helpers belong there as well.

I plan to move back into Screens as a static back(MVC3Guide). Inside Screens it can call idle directly. I'll also add a static text(View, int) with the same TextView cast. Then every caller switches to Screens.back and Screens.text. I could instead make NavigationTest's helper package-visible and let other tests call it from there. But then tests would depend on each other's classes, and that is exactly the problem Screens already solves, so putting them in Screens is the consistent choice.

Follow-on edits: NavigationTest drops its KeyEvent import, and the other test files drop their TextView imports. Screens gains the KeyEvent and TextView imports. LaunchTest also reads the selection TextView through findViewById(R.id.selection). Other tests already use activity.selection for this, so I'll switch LaunchTest to activity.selection too. Every call site needs to keep its order and count. For example, the notes test presses back twice in a row before reopening notes at position 0, and the final back press in the back-key test must still leave the activity finishing.

Nothing here changes what the app does, so I need no new tests. The check is that the existing assertions still hold unchanged: the adapter class names after each back press, the save button going GONE, the aboutSaveButton becoming VISIBLE again, isFinishing at the end, and every string read through the shared text helper. If any of these now fail, the moved helpers probably do not behave the same as the old ones.